The settings and feature-flag tables are moving to snake_case names so they follow a consistent convention. The DAO's raw queries still use the old class-style names. They need to read the renamed tables, and existing installs must keep their stored uid 1 rows.

Right now getSettings and getPulsateFeatureFlags query tables named PulsateSettings and PulsateFeatureFlags, which are not Room's default names taken from the entity classes PulsateSettingsDBO and PulsateFeatureFlagsDBO. Once the entities declare explicit snake_case table names, these raw SQL strings point at tables that no longer exist. Room checks @Query text at compile time, so the build would probably fail until the strings match. I could leave the entities on their default names and not touch the queries, but that gives up the naming change we want. So the queries have to follow the new names.

Behaviour at runtime matters too. Both calls read only uid 1. getSettings is a Single and getPulsateFeatureFlags has a non-null return, so an empty table makes them fail rather than return null. Because of that, existing databases need a schema version bump and a migration that renames the tables rather than dropping them. I still need to check that this is in place. A migration test should confirm that a row stored under the old names can be read through both methods after upgrading, and a DAO test against the new schema should cover a fresh install.